In the message list, tapping a live-room message whose extra field is not a valid number crashes the screen. Separately, once a reload brings back messages, the empty-state placeholder can stay on screen on top of them. Tapping a bad message should do nothing rather than crash, and the placeholder should only appear when the list has no rows.

In the click handler, the branch that does not open a URL passes `messages.get(position).getExt()` through `Long.valueOf` and into `EnterLiveRoomManager.enterLiveRoomWithOptions`. If `getExt()` is not numeric, `Long.valueOf` throws `NumberFormatException`, and nothing catches it, so the activity crashes. I can't validate every message the server sends. I could add a digit check before the call, but then I'd be repeating the parsing rules. Catching `NumberFormatException` around that single call is the narrowest fix. A malformed room id simply does nothing, and any failure other than a `NumberFormatException` still surfaces.

In the post-load block, `showEmptyView()` runs when `messages.size() == 0`, but nothing ever hides the view again. After an empty first page followed by a successful refresh, the placeholder stays visible, so I set `emptyView` to GONE in the non-empty case. A test should cover two things: tapping a message with a non-numeric ext does not crash, and loading an empty page and then a non-empty one leaves the empty view hidden.